The "newest valid begin time first" ordering of driver histories exists only as an inline lambda inside the map-building helper, so other code cannot reuse the same ordering. Make it a named, reusable comparison in one shared place, so every caller sorts histories consistently.

Right now popUuidToHistorySetMap builds a TreeSet for each UUID using an anonymous comparator that compares h2.validBeginTime against h1.validBeginTime, so the newest begin time comes first. Because TreeSet treats a comparison of zero as equality, two histories with the same validBeginTime collapse into one. The comment says only the first one added is kept, and that behaviour has to stay. I want this ordering to live in one place that other code can use as well. So I add a top-level compareDriverHistories function with exactly the same comparison, and the TreeSet uses a shared AlgExtensionsComparator.INSTANCE instead of the lambda.

That comparator singleton is defined in another file, probably as a class whose compare delegates to compareDriverHistories. That gives callers both a function and a single comparator instance instead of new lambdas. I still need to confirm that it really delegates and does not reverse the order. A test should check that entries come out newest-first and that duplicates with the same begin time still collapse to the first one added.